The screencasting package table helper, along with its siblings for browser, kodi, market and the other categories, opens cursors and never closes them when listing packages or checking whether a package exists. With repeated calls, cursors pile up and leak resources. Each cursor should be released once its result has been read.

In Db_screencasting, the listing method walks the cursor to collect screencasting_pkg values and returns the list with the cursor still open. Both isHave and isHave_this return straight from cursor.getCount()>=1, so the cursor cannot be closed afterwards. Frequent existence checks leave open cursors behind, and SQLite probably warns or runs out of cursor window memory. The fix is to read the count or build the list first, call cursor.close(), and then return. A try/finally or try-with-resources block would also cover the exception path. Sticking with an explicit close keeps the style of this codebase.

The same pattern repeats in every Db_* category class (browser, kodi, computer, market, office, music, game, desktop, online_streaming, social), so I am applying the identical fix to each. What the methods return stays the same, including the >=1 check and the String.valueOf handling of null. A test should confirm that the return values are unchanged for empty, single-row and duplicate-row tables, and that repeated calls do not trigger leaked-cursor warnings.